When an NPC in a team moves right (direction 3) it drifts along y, and when it moves up (direction 4) it drifts along x. Left and down already move on the correct axes. Team and TeamMer movement should put right and up on the correct axes too, so that group NPCs walk where they are told.

In Team.moveTeam and TeamMer.moveTeam, the switch on dir has its axes swapped for two cases. Case 3 adds speedy to offsety, and case 4 adds speedx to offsetx. Cases 1 and 2 already do the expected thing: 1 moves along y and 2 moves along x. So the fix is to swap the bodies: case 3 adds speedx to offsetx and case 4 adds speedy to offsety. The two classes carry the same switch, so both need the same edit. Fixing only one would leave the team types behaving differently. Whether any other movement code duplicates this switch still needs a look.

For the test in NpcWalkTest, I build an Npc with speedx and speedy set to different values, 4 and 6. That way a swapped axis shows up in the numbers. The test calls moveTeam with 3 and checks that offsetx is 4 and offsety is still 0. It then calls moveTeam with 4 and checks that offsety is 6 and offsetx is unchanged. This assumes a new Npc starts with zero offsets.